In "My Topics", tapping a row's delete menu makes the row disappear right away, even when the server refuses the delete (for example after the login has expired). The user then thinks the topic is gone when it still exists. A row should only disappear once the server has actually deleted the topic, and the list should match the server.

Today the ll_menu click listener calls deleteSubjectItem and then immediately removes the entry from subjectTopListVos, using the position stored in the view's tag. That is an optimistic local removal. When the type == 2 response arrives, the handler just calls slideAdapter.notifyDataSetChanged without checking whether the server agreed. A failed delete therefore still drops the row. The tag-based index can also go stale once positions shift after an earlier removal.

I'll drop the local removal from the click handler. In the type == 2 branch I'll reload the list with requireListContent(false, "") only when jsonObject.optInt("code", -1) == 0. Reloading from the server avoids index bookkeeping and keeps the list authoritative. I could instead remove the item locally on success, but then I'd have to carry the id or position through the async call. A failure now leaves the list untouched. The test should log out, tap delete, confirm the rows are unchanged, then log back in, delete again, and wait for the row to vanish.